Tidy the pop-ad task in DevPop without changing its behaviour. A few spots read awkwardly. The background method stores its result in a temporary before returning it. The parser keeps the app id in a variable named as though it were a soft type. The pop-image bitmap is declared null and then assigned on the next line. showPop casts the stored pop image to Bitmap when it already is one. Clearer code makes the image and ordering logic easier to maintain.

Right now doInBackground builds the request URL from DevNetUtils, the pop params and AppConfig.commonParams. It passes the response to analysisInfoJson and puts the result in a Boolean local called result that it only returns. In the parser, each appItem's "appid" is read into an int named softType and passed to setSoftID, which makes it look like a type code instead of an identifier. The pop image is declared as a null Bitmap and then immediately overwritten by ImageUtil.getInstance().getBitmap. In showPop, the first entry of gePopList is cast to DevSoftModel, and then getSoftPopImages() is cast again to Bitmap. I expect that getter already returns Bitmap, and the compiler will confirm it once the cast is gone.

I'll return analysisInfoJson's result directly and rename softType to appId. I'll declare image where getBitmap assigns it and drop the redundant Bitmap cast. The null checks before setSoftPopImages and before building the dialog stay exactly as they are. So does the rule that apps without a downloaded pop image aren't listed, along with the cast on the list element, since gePopList may be a raw list. I'm not changing parsing, URL building or the dialog layout. No other file needs edits. Because behaviour is unchanged, an existing or simple test should still show two things: a response whose first app has no image leaves that app out of the list, and a valid response parses to a list whose head carries the bitmap.